Buying flowers in the activity is far too cheap: each flower costs a single coin, so a new user can buy dozens and the flower ranking means little. A flower should cost what the real service charges, so that a starting balance covers only a couple of flowers. The flower tests should then check balances, refusals and ranking counts that match this pricing.

Today, buying 5 flowers through /activity/buyflower leaves a fresh user with 95 coins. That means the price is 1 coin each and the starting balance is probably 100. A second user is refused with 402 when asking for 101. With pricing that cheap, the ownership and ranking rules are hardly exercised. I am raising the per-flower price in the pricing logic rather than cutting the starting balance, because other tests probably depend on that balance. Judging by the new expectations, the price comes out around 50 coins if the balance stays at 100. The 402 check needs to keep comparing the total cost (count times price) with the balance. I still need to look at whether other flower or gift paths, or any returned cost fields, use the old price.

In flowersAreBoughtThenGiven, buying 2 should report sheng 2 and vcoinNow 0, which pins down the exact-balance boundary. A second user asking for 3 should get 402. Giving 1 with /activity/saveflower should leave sheng 1, and giving 3 after that should still be refused with 403. The first 403, for giving before owning any flowers, stays as it is. The rank for did 7 should show one giver with a count of 1.